The audio activity and the playlist manager service are hard to read because they rely on bare magic numbers. The dialog click handlers check `which` against a literal -1, with a comment explaining that this means the positive button. The playlist cache age is written as 86400000L in several places, again with a comment saying that it is 24 hours. Anyone editing these spots has to trust the comments. The goal is code that states its intent directly, so the positive-button checks and the one-day cache age are obvious from the code itself. Behaviour must not change.

At present the activity's two permission and settings dialogs have listeners that switch on `which` and match `case -1`, with a comment beside each one saying that -1 means the positive button. The playlist expansion path calls `startPlaylistLoad` with a local named `ago`. That local is 86400000L when track info is neither showing nor loading, and 0 otherwise. A second path, taken when the status is SAVED, passes 86400000L directly. In the manager service, the intent extra defaults to the same literal, and `createLoadIntent` writes its zero as a cast, `(long)0`. None of this is wrong. It is just opaque, and the same one-day value is repeated in three places.

Android already provides names for both values, so I will use them rather than defining constants of my own. `DialogInterface.BUTTON_POSITIVE` is -1, which makes the switch cases compile to the same comparison and makes the explanatory comments unnecessary. `DateUtils.DAY_IN_MILLIS` is 86400000, which matches the current literal. That keeps cache freshness exactly as it is, and it means the activity and the service refer to one shared definition. I also plan to rename `ago` to `maxAgeMillisecs`, because the value is a maximum age and not a point in time. I will shorten the comment to explain only why 0 is passed when track info is involved. In the service, `(long)0` becomes `0L`, which is purely cosmetic. Both files need the `android.text.format.DateUtils` import.

Edge cases are limited to making sure the values really are equal. The positive button constant has to be -1, and the day constant has to be a long with the same millisecond count, so `getLongExtra`'s default keeps the same type. A test should check that a load started with no max-age extra still treats a playlist just under a day old as fresh and one just over a day old as stale. It should also check that tapping the positive button still triggers the permission request and opens the settings screen.